The home feed test only checks that pulling down reloads the feed. It never checks that scrolling the home list hides the main tab bar on an upward drag and shows it again on a downward drag. A regression there would slip through unnoticed, so that behaviour should be covered.

Right now `pullDownReloadsTheFeed` pulls `home_pulltorefreshlistview` down through `TestSupport.pull(..., true)`. It waits until the adapter holds 4 rows, then checks the 快讯 section title. The tab bar is never looked at. The home screen probably toggles `main_tab_bar` from the pull-to-refresh list's drag direction. I want to pin that down with the same gesture helper rather than write a separate touch-event harness. I'm extending this existing test instead of adding a new one because it already stubs `homepage_recommend` and loads a feed, which gives me a list to drag.

I'll keep the view in a local so I can reuse it. After the reload is confirmed, I call `TestSupport.pull(pull, false)` for an upward drag and assert the tab bar is `View.GONE`. Then I pull down again and assert `View.VISIBLE`. The second downward pull also triggers another reload, but the stub returns the same data, so it does no harm. I assert visibility right after each pull without waiting. That assumes the toggle happens synchronously on the drag, and I still need to check that it does. The test name changes to cover both behaviours.